The shared rx observers, HTTP callbacks, DB and file helpers in the app packages reach the context through the concrete application class of the CET app. That ties this common code to one app module and keeps it from being reused elsewhere. Error reporting and the helpers should keep working without that dependency.

ObserverAdapter.onError currently gets the context for MobclickAgent.reportError from MyApp.getInstance(). ClickObserver, ExceptionObserver, ErrorCallback, DbManagerProvider and FileUtils do the same. That import of com.evdanix.cet.application.MyApp binds these classes to the CET application module, though ErrorCallback also imports com.evdanix.cet.entity.BaseModleNoinfo. The tool_core library already has AppContextHolder, which exposes the context through getContext(). Swapping the import and the call site in each class breaks the coupling to MyApp while keeping behaviour the same: the stack trace is still concatenated with "rxViewException:", reported, and then logged.

I prefer the existing holder over adding a new abstraction or passing a Context into each observer, because the observers have no context at construction time. One edge case is initialisation order. DbManagerProvider and FileUtils read the context in static initialisers, so the holder probably needs to be set in Application.onCreate before either class loads. That still needs a look. A test should check that onError reports through the holder's context without throwing.